Clicking a video in the "more videos" list only works if the listener is one particular anonymous class inside VideoActivity. Any other ItemCallBack implementation crashes with a ClassCastException on click. The adapter should accept any listener and deliver the clicked item to it.

MoreVideoAdapter's ItemCallBack interface declares no methods. To deliver a click, the adapter stores the clicked ValutDao as currentValut and then casts callBack to VideoActivity$4 before calling ItemClick. So the interface is a contract in name only. Any caller other than that one class breaks at runtime, and the adapter depends on an oddly named class in another package just to compile.

The fix is to put ItemClick(ValutDao bean) on ItemCallBack itself, call it directly, and drop the VideoActivity$4 import. I'm not widening the cast or adding instanceof checks, which would keep the coupling. The null check on callBack stays, so an adapter with no listener still just records currentValut. The same empty-interface-plus-cast pattern appears in AlbumSelectDialog, EncryptLockDetail, DbListener and other places, and I'm fixing them together. Existing implementers, probably the anonymous callback in VideoActivity, need to declare the method with a matching signature. A test should confirm that a plain ItemCallBack receives the clicked ValutDao.